The closure dispatcher's cases 7 through 10 call static helpers on the user device DAO implementation for the location data update, the device update, the single device insert and the batch device insert. Those helpers don't exist on that class today, so those dispatch paths can't compile or run. The device DAO needs to expose these four operations so the dispatcher can call them with the SQLite connection it now passes.

The dispatcher now casts its argument to SQLiteConnection and calls UserDeviceDao_Impl for cases 7 through 10, passing the DAO, the payload and the connection. The DAO class has no matching static entry points. It does already hold the adapters that do the work: __updateAdapterOfLocationDataUpdate, __updateAdapterOfDeviceUpdate and __insertAdapterOfUserDeviceEntity. I'm assuming the insert adapter takes both a single entity and a list. UserDao_Impl handles the same need for cases 5 and 6 with thin static wrappers. I'll follow that pattern so every bag-invoked DAO operation looks the same.

Each wrapper is a public static method that takes the DAO instance, the payload and the connection. It passes the payload to the right adapter's handle or insert call and returns Unit.INSTANCE, which the dispatcher returns as its result. The names must match the dispatcher's calls exactly: updateLocationData, updateDevice, saveDevice and saveDevices. The list variant takes a List<UserDeviceEntity>, and the raw List cast in the dispatcher fits it. A test should check that each dispatcher case writes through the matching adapter on the given connection and returns Unit.